The conversation's read-aloud follow logic takes its list-state argument under an unclear ListState type. The rest of the conversation code passes and expects the Compose LazyListState. That mismatch keeps callers from handing over the real scroll state. followReadAloud should accept the same list state the other conversation helpers use, so the code type-checks and follows the real list.

followReadAloud in ThemeUtils2 takes a ConversationTtsFollowTarget, a payload, a ChatPresenter and several setters, plus a listState typed as ListState. It returns false straight away when isEnabled() is false. Other places in the project are moving their list parameters to androidx's LazyListState. These include buildBackfillRequest, scrollToMessageAndBackfill, resumeScrollToMessage and requestBackfillIfNeeded, and the StateAction branch that launches ListStateTask. If this signature stays on ListState, callers holding a LazyListState probably won't compile here, or need a cast.

I only change the parameter type. I don't add an adapter or overload, because every neighbour uses LazyListState directly and a second type would keep the split alive. The body and the early return for the disabled case stay as they are. Call sites should still get a quick look to make sure none of them passes something other than a LazyListState. A test should pin that a disabled call returns false and that a LazyListState is accepted.